In the recommended-news fragment, the two fields that drive the flash-news rotation have names that say nothing about their purpose. One is a boolean called `istrue` that keeps the rotation loop alive, and the other is a thread called `th`. Anyone reading onDestroy, the rotation starter or the handler has to trace the code to learn what they mean. I'd like them renamed so their role is obvious, with the comments updated to match. The fragment's behaviour should stay exactly as it is.

The fragment keeps a boolean `istrue`, initially true, and a `Thread th`. startscrolltext creates `th`. While `istrue` holds and `kuaixuns` is non-empty, the thread sleeps 5000 ms and then sends 199 to handler1. handler1 calls `adapter.updataView(0, lv)` only when the adapter exists and `istrue` is still set. onDestroy clears `istrue`, so the loop ends after its current sleep, and the handler check drops the one extra message that arrives after destruction. The logic is fine. The only problem is that the names hide their meaning, and the comments repeat the cryptic name.

I'm renaming `istrue` to `rotating` and `th` to `rotationThread`, and updating the three comments that mention the flag: the onDestroy note, the startscrolltext Javadoc and the handler comment. The handler comment changes too. I'm leaving `number`, `handler1` and the odd `updataView` alone so the change stays a pure rename with no behaviour change. There's a tempting fix nearby: make the flag volatile, or interrupt the thread in onDestroy instead of letting it finish its sleep. I'm not doing either here. A rename should be reviewable at a glance, and those are separate decisions about thread visibility and shutdown timing.

Both fields are private, so every reference should be in this file. I still need to search the file so no stray `istrue` or `th` is left, including inside anonymous classes. The redundant `if (rotating)` guard around the assignment in onDestroy stays as it is. There's no logic to test. A build plus a manual check is enough: the flash row still rotates every 5 s, and leaving the fragment doesn't crash when the final message arrives.